The table cell height code in ResizeRowHeightTask no longer compiles against the current paragraph model. It still calls a free resolveParagraph function and a setRH setter that have gone. The row-resize logic and its undo recording should keep working unchanged under the new API.

Right now ResizeRowHeightTask writes the new cell height through dto.setRH(newRh) and snapshots the table with resolveParagraph(tab) before and after the row height change. The snapshots then go to model.recordUpdate. Elsewhere, resolveParagraph is now an extension on ParagraphData<*> that returns ParagraphData<*>?. The DTO height is exposed as a Float property rH, which ParagraphLayoutCallback assigns directly. So these call sites are stale. I'm updating the callers to tab.resolveParagraph() and dto.rH = newRh rather than adding a compatibility wrapper, because the sibling tasks (InsertCellAfterToggle, RemoveSegment, syncCellRecord) are migrating the same way.

The behaviour should not move. A taller cell still sets the row height directly, and a shorter one still takes getMaxHOfRow. The update is still recorded whenever newRh differs from the row height. before and after are now nullable. I still need to confirm that recordUpdate's parameters accept ParagraphData<*>?, since positional calls are kept here. A test should check that the resize still records exactly one before/after pair and grows and shrinks the row correctly.